Decoding a bitmap from a content URI in SystemUtil never closes the input stream it opens. Each call leaks a file descriptor or provider connection, and on repeated image picks this can exhaust resources. The stream should always be released after decoding.

Right now the method passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never holds a reference to the stream, so nothing can close it. The only exception it handles is FileNotFoundException, which logs and returns null. BitmapFactory doesn't close the stream it is given, so every successful decode leaves the stream open until garbage collection, if ever. I'll switch to try-with-resources on an InputStream. That closes the stream on both the normal path and the exception path, and it avoids a hand-written finally block with its own nested try around close().

Closing can throw IOException, and the compiler then requires that to be caught. I'm keeping the FileNotFoundException branch so it still returns null. The new IOException branch only logs and falls through to return bitmap. If close() fails after a successful decode, the decoded bitmap still gets returned. If the URI can't be opened, the result is still null, as the comment says. A test should check that the stream is closed after a decode, and that an unreadable URI still gives null.